When a user clones an order item and picks "Dispose now", the app goes on to the camera, signature and note screens. It is not clear that the photos, signature, note and final disposal land on the new clone rather than on the original order, and no test covers that flow end to end. They must go to the clone and leave the original untouched. We also want a regression test that proves it.

After the clone dialog, OrderDetailActivity gets the new order id back and calls loadOrder with it. Its own orderId field probably still holds the original id, so the later photo and disposal steps would act on the wrong order. Setting that field along with the load is the fix on the app side. OrderCloneJobTest's answer helper compares linked_to_order against detail.getOrderId(). Once the field follows the clone, that comparison would be wrong, so the helper has to capture the original id before going back.

To test the whole dispose-now path, I need the signature step that OrderPhotoJobTest does inline today. That step fills the notes field, signs, clicks Next and expects OrderActionPreviewActivity. I will move it into OrderScreens as a helper that takes the calling activity and the note, and have both tests use it rather than copy it. Next is still found by position: the second child of the second child of the signature pad's parent. That is brittle but unchanged. The new test should check three things: the clone reaches status 18, the clone carries "Disposed: Scrapped", and the clone's uploads are types 19, 19, 19 and 20. The original order must also stay byte-for-byte the same and have no uploads.